The favorites and directional-manage screens name the same gray error tip differently (showCompactTip in one, showTipNotice in the other). Their parameters are labeled fail/type, isDark/delay or fail/time and say nothing about what they do. I want consistent, descriptive naming across both contracts, their activities and their presenters, so readers know which tip shows errors and what the arguments mean.

Both views expose two tip methods. showTip forwards to floatingTip.showTip. The second method forwards to floatingTip.showGrayTip, and it is what the presenters call from onError with error.errorMsg, false and 1000. The second method is called showCompactTip in FavoritesContract and showTipNotice in DirectionalManageContract. The parameter names disagree too. The favorites contract even documents that the last argument "goes straight to the floating tip", which suggests the names fail and type have drifted from what the argument actually is. I'll rename the error tip to showErrorTip in both contracts and call the last two parameters showRefresh and duration everywhere. I'm probably matching the floating tip's own meaning, and I still want to check that against its signature.

This is a rename only. Behavior stays the same: the same showGrayTip call, the same arguments, the same 1000 passed in. Every caller has to change with it. That means the two onError paths in FavoritesPresenterImpl, the two in ManagePresenterImpl, and the share-without-selection branch in DirectionalManageActivity. The compiler should catch any caller I miss. A test only needs to confirm that presenter errors still route to the gray tip with the error message.